The FacebookShare constructor names its activity parameter uIActivity. That reads like a mangled form of the UIActivity class name and is easy to confuse with the class itself. Give it a plain, readable name, consistent with the naming cleanup in the other screens. Behaviour must not change.

The FacebookShare constructor takes a UIActivity parameter called uIActivity. It uses that parameter three times. First it calls getSharedPreferences(prefsName, UIActivity.MODE_PRIVATE). Then, inside the try block, it calls getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA) to read the game link and icon from the metadata. The class name UIActivity appears in the same statement as the parameter, through MODE_PRIVATE. With only a case difference between them, it is hard to tell at a glance which is the instance and which is the static. I am renaming the parameter to activity. MODE_PRIVATE stays qualified by the class, so the two no longer look alike. This matches the other renames in this pass, such as boardGallery and avatarIntent.

The parameter's type and position stay the same, so callers are unaffected. Only the three uses inside the constructor need updating. No test is needed beyond confirming that the code still compiles and that the preferences and metadata lookups behave as before.